The field decoders and message decoders hand back loosely typed results: `DecodedField`/`FieldRawData` for fields, and `Any?` for some messages. Every caller then has to downcast. Each decoder should declare the exact decoded type and raw type it works with. That way mismatches surface at compile time, and consumers get concrete types without casting.

Right now `RoomFsmFieldDecoder` implements a non-generic `FieldDecoder`. Its `decode` returns `DecodedField`, even though `toRoomField` really produces room data. Its `toRawData` returns `FieldRawData`, even though `extractRoomStatus` yields room raw data. So consumers lose the concrete type. The plan is to make `FieldDecoder` generic over the decoded type and the raw type, and have this class declare `RoomFieldData` and `RoomFieldRawData`. The overrides then narrow their return types to match. The `decode` parameter stays `FieldRawData`, which means the unchecked cast inside still throws `ClassCastException` for anything other than `RoomFieldRawData`. Typing the input too would be tempting, but it would probably break how callers route generic raw data to decoders.

The interface change forces every other implementation to pick its type arguments: the audit-info, close-info and auth decoders use `CommonFieldData<...>` and `CommonFieldRawData`. The message decoders get the same treatment with nullable result types. They also move from `payloadPb` to `payloadBytes`, which I still need to confirm exists on `ClassroomMessage`. A test should check that decoding room raw data returns `RoomFieldData` without a cast, and that any other raw type still throws `ClassCastException`.